The GALocation React Native module never works. Whenever a host is present, building its helper throws a NullPointerException, so location requests from JavaScript cannot run. The module's permission add-on is also dropped and left null. Each host should get a working location helper that uses the provider and location options the module was built with.

At present, `initHelper` in `RNLocationModule` reads `host.context` into an unused local and then throws `NullPointerException` for any non-null host. Only a null host returns null, so the module is effectively dead. The constructor takes a `permissionAddon`, but the private property of the same name starts as `null` and never gets that value. The constructor types also no longer match what `LocationModule` expects. Its `locator` is now driven through `PermissionFlow`, whose `request` and `onActivityResult` take an `Activity`, and its `locationOptions` is `permissionaddon.LocationOptions`.

I'll retype the constructor to take `PermissionFlow` and `LocationOptions`, initialise the property from the constructor argument, and have `initHelper` build a `LocationModule` with `reactHost`, `locator` and `locationOptions` set. I use the `!!` because the property is nullable and is only ever set from a non-null argument here. A null host still returns null. The `android.content.Context` import goes away.

`LocationModule` casts `reactHost.context` to `Activity`, so a non-Activity context would fail there. That needs a look. Whoever constructs this module, probably a package class, must pass the new types. A test should pin down that a non-null host yields a helper wired to the given provider and options, and that a null host returns null.